When the permission helper is given a non-Activity context, such as an application or service context, opening the system "modify system settings" or "draw over other apps" page fails. Callers should be able to reach these pages from any context instead of crashing.

For the write-settings request, PermissionUtil launches the settings intent with startActivityForResult when the context is an Activity, and otherwise falls back to context.startActivity. The overlay request works the same way: an Activity that is also an IPermissionRequestListener gets a callback and a result-based launch, and every other context goes through plain startActivity. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the fallback paths probably throw for application or service contexts.

I will add FLAG_ACTIVITY_NEW_TASK only where it is needed. In the write-settings fallback the context is already known not to be an Activity, so the flag goes in directly. The overlay fallback can still receive an Activity that does not implement the listener, so I check instanceof Activity first and leave that task behavior unchanged. A test should start each page from an application context without an exception, and should confirm that a plain Activity's intent stays without the flag.